The hint animations select their pointing-hand and touching-hand images with bare numeric bitmap ids (9 and 10). These ids are easy to misread and break silently if the image list is reordered. The hints should refer to these images by meaningful names, with the animations unchanged.

Right now ClickHint starts with bitmapId 9. Its update alternates between 9 and 10 based on (animateCount++ + 26) % 40 > 10. DragHint uses the same two numbers through its pre-drag and post-drag phases. The comment in ClickHint explains only when "image 10" shows, never what it is, which shows the literals carry no meaning on their own. If the image table shifts, every hint silently draws the wrong bitmap.

I'll use named ids on Img, POINT_HINT_ID and TOUCH_HINT_ID, which probably needs to be added there with the values 9 and 10 so behaviour stays identical. I prefer that over local constants in each hint because the image registry is the one place that knows the ordering. I'll update both ClickHint and DragHint together and search for any other hint or drawing code that still hardcodes 9 or 10. A test should check that each hint's bitmapId equals the named ids at the same ticks as before.